ObstacleFactory calls the entity world and component mappers through single-letter methods (a(), c()) that probably don't exist on the ECS World and ComponentMapper the project now uses. Dragonfly obstacles need to be created again so the gameplay can spawn and run.

Today factory() makes a bare entity with worldHolder.getWorld().a() and then attaches Renderable, Obstacle, Transform and Spine through c() on each mapper. The names say nothing about what they do. JellyFactory and ClockFactory are moving to the readable API as well (create, get, add, build), so these calls probably no longer resolve. Here the entity is made without an archetype, so each component has to be created, not fetched. The right mapping is World.create() and ComponentMapper.create().

I could rework this factory to use an ArchetypeBuilder the way JellyFactory does and then call get. That would change behaviour beyond the rename, though, so I'm keeping the plain entity with create. Using get instead of create here would give components that were never attached.

The other fields stay as they are: name "dragonfly", SPINE render type, visible, minusScore 15, entity storing its own id, a new SpineActor per call playing "sbay", and placement off screen.

A test should call factory() and check that the returned id has all four components, and that Obstacle.entity equals that id.